The voice upload code still routes everything through the old chat send manager singleton. That manager is being folded into a single chat manager that the rest of the chat feature (video sending, quick replies, text and image sending, revoke, list binding) is moving to at the same time. The voice path needs to follow, so recorded voice messages are stored, marked failed and sent through the same manager and message adapter as every other message type.

Right now VoiceUploader reaches ChatSendManager.getInstance() in three places. storeMessage checks that its adapter is non-null, runs ChatRecordHelper.queryStatus for message type 3, then appends the message with addMessageToEnd. markMessageFailed looks for the message whose msgId matches the bean's msg_id, sets VOICE_MESSAGE_TYPE and MessageSendStatus.FAILED, calls updateVoiceMessage and returns on the first match. The send step builds a CustomMessage with a CustomVoiceInfo and passes it to sendVoiceMessage. The consolidation probably removes or retires ChatSendManager, so this file has to point at ChatManager or it stops compiling. The other option, keeping ChatSendManager as a forwarding shim, would leave two entry points and two adapter references that could drift apart. Because of that, every caller moves over together: VideoSendManager, CustomMessageHandler, CameraResultHandler, ImageCompressor, RevokeMessage, QuickReplyDialog, FunctionGridAdapter, EmoticonInputDialog and LivePrivateLetterActivity. A few method names settle on one name at the same time: sendImage and bindMessageList become sendFlaggedMessage and bind.

Only the owner changes here. The control flow, null checks and method calls (addMessageToEnd, getMessages, updateVoiceMessage, sendVoiceMessage) keep the same names and arguments. I still need to confirm that ChatManager exposes adapter and sendVoiceMessage with the same signatures, and that no import of ChatSendManager is left in this file. A test should bind a chat through ChatManager and then check three things. A stored voice message ends up in that adapter. A failed upload flips the matching entry to FAILED. The send path reaches ChatManager.sendVoiceMessage with the bean's duration, file path and target id.